The code that handles audio-permission requests and picture sending in MessageInputPanel refers to reactive types and operators through short, unclear names such as e_2, f_2, k and b_2, and calls like .a(...) and .b(...). Nobody can tell which operator or scheduler a call means. The reactive code should read against the library's ordinary public names, with no change in behaviour.

Today the panel asks for RECORD_AUDIO and hands the result to a b_2<Boolean>, whose call(Boolean) matches Action1. The picture branch builds a stream with e_2.a(new e_2.a_2<String>), and its call takes a k<? super String>. That fits Observable.create with an OnSubscribe and a Subscriber. It then chains .b(b.h.a_2.b()), .a(b.a.b.a_2.a()) and .a(new f_2<String>), which I read as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Observer). So the rotation work in PictureUtils.rotatePicture probably runs on an IO thread and onNext runs on the main thread. I'll switch the imports to rx.Observable, rx.Observer, rx.Subscriber and rx.functions.Action1. I'll write the schedulers fully qualified, as AccountApi and ImageViewer do, and keep the operator order exactly as it is so threading doesn't move.

I'm mapping the names one by one rather than rewriting the logic. The empty-path check in onNext and the silent drop of errors should stay untouched. The same mapping has to run across the other files that use these names, including AccountApi, CommunityPresenter, ImageViewer and DailySignDialog. Everywhere, .c means flatMap, .d means map and a bare .b(subscriber) means subscribe, so I'll read each call site for its role rather than assume one letter always means one operator. Whether RxPermissions.request still returns an Observable<Boolean> needs a look. A test should check that a rotated path still arrives on the main thread and that an empty path sends nothing.